When no AppLog delegate is present, or when the underlying AppLog call returns null, addNetCommonParams gives back an empty string rather than the url it was given. Callers lose the url this way. The wanted behaviour is to return the original url unchanged in these cases.

At present, AppLogService.addNetCommonParams returns "" in two cases: when getAppLogDelegate() is null, and when the delegate's addNetCommonParams (always called at Level.L0) gives null. The comments there warn callers that they must not assume the url comes back unchanged. The same empty-string fallback appears in AppLogDelegateImpl, around AppLog.addNetCommonParams, and in AppLogDelegateImplMultiInstance, around getAppLogInstance().addNetCommonParams. So every caller has to check for an empty result to avoid sending requests to an empty url. Anything that forgets the check breaks quietly.

I'm putting the fix at each of the three fallback points, not asking callers to check for empty. Each one returns the incoming url instead of "", and the comments change to match. If only the service changed, the delegates would still return "" on null. That value is non-null, so it would pass straight through the service's fallback. All three therefore need the change. The early return guarded by changeQuickRedirect stays as it is. Callers that currently check for "" probably still need a look, because those checks become dead code. Tests should cover three cases: no delegate, a delegate that returns null, and an AppLog call that returns null. In each case the result should equal the input url. A non-null result should still pass through unaltered.